Dimension conversions in the camp and guide UI are written two ways today: as a call `getDp(4)` and as an extension call `120.getDp()`. That makes the layout code noisy and inconsistent. Every call site should use the single property form, like `4.dp`, and produce the same pixel values it does now.

In CampTaskAdapter, the finish icon's end margin comes from `getDp(4)` for the user's own day and `getDp(14)` for other users, with gravity START or END to match. Other files mix this free-function form with `Int.getDp()`, and some pass floats like `getDp(8f)` for corner radii. I am standardising on the `dp` extension property from `com.jalvelix.hope.extend`, on both Int and Float. This file only needs the import swapped and the two margins rewritten as `4.dp` and `14.dp`.

The behaviour must stay exactly the same, so `dp` has to do the same density math as `getDp`. That includes rounding, negative values such as `-15.dp`, and the Float overload returning a Float for radius arrays. I will check that before replacing every call site across the other files. Nothing should still import `getDp` afterwards. Whether to keep or delete the old helpers is still open. A test worth having checks that `dp` and `getDp` agree on Int, Float, zero and negative inputs.